The voice expense flow is not covered by the on-device data-path tests. Nothing checks that recorded audio comes back from the server as a transcript, or that the transcript text turns into an expense intent with the right product and price. Breakage there would go unnoticed.

DataPathTest already signs in against a fake `server` and exercises the repositories end to end, for example paging older chat messages. The voice API is not touched at all. I want one test that follows the voice flow the app uses: send audio to `VoiceApi.transcribe`, then send the returned text to `extractIntent`. I resolve `VoiceApi` through `koin` so the real client wiring and auth headers are used rather than a hand-built instance. The test needs a `VoiceApi` import.

The fake server needs a way to queue a transcript. I'm relying on a `queueTranscript` helper, which probably needs adding if it doesn't exist. The audio can be a zero-filled `ByteArray` with an "audio/mp4" type and an .m4a name, since only the upload path matters. The test should check that the transcript text comes through exactly. From "coffee 50000 toman", the intent's `data` should have `price` 50_000L and `product` "coffee". That confirms the Long price parses and the intent data is not null.